Pressing the keyboard "Done" key on the login screen starts a login attempt even when the entered credentials fail validation. Login failures also leave Espresso's login idling resource busy, so UI tests hang or time out. Done should respect validation, and every failure path should report idle.

The editor-action handler in LoginActivity calls executeTaskAfterNetworkValidation(() -> login()) whenever actionId is IME_ACTION_DONE, and it does not check the input first. Because of this, the keyboard path skips the validation that the button path probably performs, and a network round trip starts for obviously bad input. The simplest fix is to gate the DONE branch with isValidInput(), the existing check, rather than duplicating validation logic. When validation fails, nothing happens, so I need to confirm that isValidInput() surfaces its own error to the user.

Separately, two failure paths leave the LOGIN idling resource in mIdlingResourceCollection marked busy: the branch that shows invalid_login_info, and handleLoginError(ConnectionError). Both dismiss the spinner but never call setIdle(LOGIN, true), so Espresso waits forever after a failed login. I'll set it idle right after dismissDialogSpinner() in each, before handleConnectionError runs. Tests should pin down that Done with invalid input triggers no login, and that a failed login, whether from bad credentials or a connection error, returns the resource to idle so follow-up assertions run.